When the library's selection bar opens the add-to-album screen, the screen's album list can come up empty, even though the user's albums already exist. This happens when the list is created during composition while an album arrives from another thread. The screen should show the existing albums straight away, so the user can pick one and press Done.

Today `subscribe()` in `FilteredListViewModel` starts its collector with a plain `scope.launch`. That coroutine is dispatched, so `source.collect` and the first `updateItems` run later, not during the call. If the list view model is built during composition and its source is already a StateFlow that holds items, the items land in a later snapshot. A write from another thread, such as a freshly created album, can also fall between the composition and its apply. The list then probably misses that write and shows nothing until something else happens.

Starting the launch with `CoroutineStart.UNDISPATCHED` makes the collector run in the caller up to its first suspension. A StateFlow delivers its current value immediately, so `updateItems` fills the list in the caller's snapshot. Later emissions are unchanged. A cold or empty source simply suspends as before, so those cases are unaffected. I'll add a comment explaining why the start mode matters. A Robolectric test should then create a capture and an album, select the capture and add it through the selection bar. It should check that the album shows on the add-to-album screen and that the capture then appears in that album.